The generated DatabaseModule factories build against placeholder helpers for null checking and the provider interface, not Dagger's real runtime classes. They should use Dagger's internal types so they fit the rest of the Hilt graph and compile against the real library.

Right now DatabaseModule_ProvideStorageManagerFactory imports a Provider and a ProvisionChecks helper from an unnamed package. provideStorageManager wraps DatabaseModule.INSTANCE.provideStorageManager() in ProvisionChecks.checkNotNull. The rest of the component is moving to real Hilt and Dagger types: DoubleCheck, LazyClassKeyMap, the builder interfaces and ApplicationContextModule. This factory is the odd one out, so its Provider type probably no longer matches what the component passes around. I'll switch the imports to dagger.internal.Provider and dagger.internal.Preconditions. For the null check I'll use checkNotNullFromProvides, which is the variant Dagger uses for @Provides results. The generic checkNotNull would also compile, but it gives a less specific error.

The same swap goes into the FirestoreManager and RemoteConfigHelper factories, and the new ApiModule factories already use it. The comments about re-asking the module on each call still hold. A test should check that a non-null StorageManager passes through unchanged and that a null one throws NullPointerException.